In the course list adapter of MineCurriculumActivity, the local variable holding the order-number TextView is named `txt3`, which says nothing about what it holds. It should get a descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

In `onBindData`, when a course is present, the code loads the cover image and then fetches the TextView with id `R.id.txt_order_num` into a local called `txt3`. It passes that view to `TextViewUtil.setText` with the localized `mine_order_numb` label followed by `item.orderNo`. The name `txt3` looks like a leftover numbering scheme and forces the reader to check the view id to know what it is. I'll rename it to `orderNumText`, which matches the id and what it displays.

I could inline the `getView` call into `setText`, but a named local keeps the long argument line readable. The variable is local and used once, so nothing else needs to change. The nearby comment mentions `setTextSafe` while the call is `TextViewUtil.setText`. That mismatch probably deserves a separate look, but it is outside this rename. Any test only needs to confirm the order-number view still shows the label followed by the order number.